The test execution-context mock reruns every previously scheduled task each time scheduled tasks are triggered, because it runs everything captured since the mock was created. Tests then see duplicate task executions and misleading behaviour. Each trigger should run only the newest scheduled task.

Right now runScheduledTasks verifies that streamContext.scheduleOnce was called schedulerCallTimes times and captures the Runnable arguments. Then it runs every captured value. Mockito counts calls from the moment the mock is created, so the captor holds every task ever scheduled, not just the new one. On the second invocation the first task runs again, on the third the first two run again, and so on. The constructor comment even admits that earlier tasks "run again". That breaks any test that counts side effects or relies on a task running once per trigger.

The smallest fix is to keep the cumulative verify with times(schedulerCallTimes), which still asserts that exactly one more schedule happened, and run only tasksCaptor.getValue(), the latest capture. Resetting the mock between triggers would also work, but it would throw away other stubbing and verification state; clearing invocations would keep stubbing but throw away verification state. The comment needs updating to match. It is probably worth checking whether any tests depend on the old replay behaviour. A test should pin down that each scheduled task runs exactly once across several triggers.